The filter tip runnable in the main camera UI sets every view's visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that 4 means invisible and 8 means gone, which makes the panel-switching logic hard to review and easy to get wrong. Other click handlers and the main activity have the same habit. I want this runnable to read clearly with the standard named visibility values, with behaviour exactly as it is now. The filter panel, tab bars, dividers and active markers should end up in the same states as today.

When the filter tip runnable starts, it cancels the controls auto-hide. It then hides the sticker, tool and option panels, shows the filter panel, filter recycler and filter tab bar, and hides the effect tab bar, sticker tab bar and colour-temperature layout. The three dividers, sticker_tab_divider, effect_top_divider and effect_bottom_divider, are collapsed completely. After hideControlsPanel it sets the active markers. If filterActive is set, the filter marker is shown and the sticker marker hidden. Otherwise, if stickerActive is set, only the sticker marker is hidden. All of these calls pass raw ints to setVisibility, so the meaning lives only in the reader's memory.

I want the Android View constants in place of those ints: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the framework's own values, so each call keeps exactly the same state, including the difference between INVISIBLE, which keeps the layout space, and GONE, which collapses it. That difference matters here because the dividers are GONE while the panels are only INVISIBLE. A careless pass could flatten those into one constant, so I check every call against its old number. The file needs an import of android.view.View. Its imports include the preference manager and AlertDialog, but nothing from android.view yet.

I am not touching the branching. The filterActive check still wins over stickerActive, and the case with neither flag set still leaves both markers alone. The tip-shown preference handling after the markers stays as it is. Extracting a shared helper for "show filter panel" is tempting, because BeautyClickListener and StickerClickListener run similar sequences. But each handler shows a different panel set, and I want a behaviour-neutral cleanup. The same int-to-constant swap applies to those listeners, the pro-mode click handler and the scattered calls in MainCamActivity, so the codebase reads consistently. Those need the View import too where they lack it.

Since nothing should change at runtime, a test should pin the resulting states. After the runnable runs with filterActive true, filterPanel, filterRecycler and filterTabBar are VISIBLE, the three dividers are GONE, the other panels and tab bars are INVISIBLE, and the filter marker is VISIBLE. With only stickerActive set, the sticker marker is INVISIBLE and the filter marker is left as it was.